Several local variables and parameters in the presenters have misleading names. In ActivationPresenter, onError takes a String called msgResId even though it carries message text and not a resource ID. The same holds for errorMessageID in the response-error helper, and the activation code is held in a variable named key. Rename these so each name says what the value is, without changing behaviour.

In ActivationPresenter the response callback reads getActivationCode() into a local called key, and a null value routes to showResponseError with the body's code and message. Otherwise it calls showSuccess. The helper's second parameter is named errorMessageID, and the name suggests an identifier. It is actually passed straight to DialogHelper.dispatchError as a String message. The nested callback's onError(String msgResId) hands its argument to showFirstNameError, so it is also plain text and not a resource ID. These names mislead anyone who might try to resolve them through getString.

I rename key to activationCode, errorMessageID to errorMessage, and msgResId to message. The types and call targets stay the same, so behaviour does not change. Because onError overrides a base method, only the parameter name changes and the signature stays intact. The same msgResId pattern appears in sibling presenters, and the other files changing with this one rename it there too. Nothing new needs testing. The existing tests for the success path, the null-code error path and first-name errors should still pass unchanged.